In UtilTool, objectArrayToStringArray builds its result in a throwaway temporary array and then copies the reference into the variable it returns. That indirection makes a small utility harder to read. It should build and return the result directly, with the same output for every input.

Right now objectArrayToStringArray declares returnValue as null and returns it at once when arrayObj is null. Otherwise it allocates tempValue as a String[size][2], fills columns 0 and 1 of each row by casting arrayObj[i][0] and arrayObj[i][1] to String, and only at the end assigns tempValue to returnValue. That second variable does nothing. It holds the same reference that is handed back, so I can allocate into returnValue directly and drop tempValue and the final assignment. Inlining the whole thing into a single return expression would also work, but keeping the existing null-check and loop shape makes this a purely cosmetic change.

Behaviour has to stay identical. A null input still returns null, and an empty array still gives a zero-length result. Rows with fewer than two elements still throw, and non-String entries still raise ClassCastException. A test should check the null case, the empty case and a two-row array mapped element by element.